The login-finish receiver and its neighbouring task classes use opaque parameter names like paramLogonPhoneActivity, paramContext and paramIntent. These names make the code harder to read and maintain. They should be renamed to plain, descriptive names, and behaviour must stay exactly as it is.

PhoneLogonFinishReceiver keeps a reference to the LogonPhoneActivity it gets in its constructor. In onReceive it asks TokenStore whether the user is logged in. If so, it unregisters the activity's loginReceiver and finishes the activity. The logic is fine. The problem is the naming: the constructor parameter is paramLogonPhoneActivity, and onReceive takes paramContext and paramIntent, which it never reads. Renaming these to activity, context and intent makes the class read like the related tasks, which are getting the same cleanup of their param- and local-prefixed names.

This is a rename only, so I keep every signature, modifier and statement. The receiver goes on ignoring its context and intent arguments, and the field is still assigned explicitly through this.activity, so the new parameter name does not shadow anything that matters. There is nothing new to test beyond a compile check and making sure existing login-flow behaviour is unchanged. I should confirm nothing else depends on the old parameter names, such as reflection or doc references, though that is unlikely.